In SwyxServiceComponent, the private nested provider that hands out AppSettings from the AppComponent is named ServiceProvider. That name says nothing about what it supplies and reads as if it provides a service. Readers tracing where appSettingsProvider comes from get misled. The class should carry a name that matches the AppSettings it provides. Behaviour must stay the same.

Today appSettingsProvider is set to a new ServiceProvider(componentParam). ServiceProvider is a private static nested class that implements Provider<AppSettings> and holds the AppComponent. Nearby providers follow the same pattern of names that don't match their types, such as ContactProvider feeding executorSchedulersProvider and StoreProvider feeding loginResultHolderProvider. So I can't rename by rule across the whole file without checking each one. For this task I'm fixing only the AppSettings one, since that's the mismatch in question. AppSettingsProvider is the obvious name, and I don't think it clashes with another nested class, though I should confirm.

Because the class is private, the rename touches two places: the class declaration with its constructor, and the single instantiation in the initialize code. loginDataProviderProvider still gets appSettingsProvider, and the doc comment saying it is not cached still holds. Nothing about caching or wiring changes, so the existing injection tests are enough. At most, a test could check that LoginDataProvider still receives the component's AppSettings.